The call sites that turn a request's dovecote level into a DovecoteLevel use a free-standing `toDovecoteLevel(...)` helper. They should read as a property of the level itself, so the conversion is consistent and easy to find. The avatar-fallback behaviour in the match group list, pre-visitor and video list screens must stay exactly as it is.

Right now this activity checks `matchRequest.level == null || toDovecoteLevel(matchRequest.level) == DovecoteLevel.DOVECOTE_LEVEL_UNSPECIFIED`. When that holds, it calls `getDovecoteMatching` with the dovecote and season ids to load the avatar. The conversion is probably moving to an extension on the level's type, so the call becomes `matchRequest.level.toDovecoteLevel()`. The same condition appears in PreVisitorActivity and VideoListActivity, so all three switch together. I'll leave the condition's shape alone: the null check short-circuits first, so the receiver is smart-cast non-null, just as the argument was before. That only works if `level` is a stable `val`. Also in VideoListActivity, `isDownload` becomes a call, `isDownload()`, probably because VideoData changes along with this.

Any other callers of the old top-level helper need a look, and may need an import of the extension. A test should pin three cases. A null level and an unspecified level both trigger the matching fetch. A concrete level skips it, with the mapping from raw value to DovecoteLevel unchanged.